Composable and callback lambdas across the app return a project-local "unit" marker named SuspendMarker.UNIT. They should return the standard Kotlin Unit value. The marker name wrongly suggests coroutine suspension, and callers expecting kotlin.Unit may not recognize the marker. The app's behavior should not change.

In SetupInvoker, both branches of the switch call their composable, either SetupActions.setup or ScreenActions.setupScreen, with the stored fields and ComposerUtils.updateChangedFlags(1). Both then return SuspendMarker.UNIT. That value only stands for "no result", but the name reads like a coroutine suspension sentinel, and its identity differs from kotlin.Unit. Any caller that compares against Unit.INSTANCE, or checks for a suspension marker, could be misled. The same pattern turns up in many sibling lambdas. Their imports of SuspendMarker come from several packages (core, app.lang, app.coroutines, app.coroutine), so they are probably not all the same type.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The call arguments and the ignored changed-flags integer stay as they are. Keeping a local alias would keep the confusion going, so I won't. The other lambda classes need the same edit. After that I'll check whether anything still references SuspendMarker.UNIT. A test should assert that invoke returns Unit.INSTANCE for each switch case.